The switches in the reader's environment settings dialog do nothing visible. Flipping page number, top title, bookmark link memo, landscape or portrait two-page, vertical text, gesture or user brightness, bottom border or fling refresh stores the choice in a setting that nothing reads. Each switch should change the setting the reader actually uses, so the choice takes effect and survives being saved and loaded. The reset-to-defaults button should reset those same settings.

Right now the toggle handler switches on the toggle's kind and writes to fields such as contrastGray, softKeyOff, statusBarVisible, twoPageType, moveChapterMode, disableOverlays, limitOrientation, volumeKeyPaging, hwKeyExact and soundAlarm. The rest of the reader works from a different set of fields on the settings object: pageNumberVisible, topTitleVisible, bookmarkLinkMemo, landscapeTwoPage, portraitTwoPage, gestureBrightness, userBrightness and the others. So whatever the user flips is lost. I could keep the old fields and copy them across when settings are applied. That would leave two names for every setting, though, and the reset code and the load and save code would have to keep both in step. Instead I drop the unused fields from the settings class and point each toggle kind at the real field. Kind 1 goes to page number, 2 to top title, 3 to bookmark memo, 4 to landscape two-page, 5 to portrait two-page, 6 to a new verticalMode field, 8 to gesture brightness, 9 to user brightness and 10 to borderBottom. Every kind above 10 falls to flingRefresh.

Kinds 4 and 5 still store ints, 1 for on and 0 for off. Landscape two-page is now loaded from the "PageTwoPageType" key, so the stored two-page choice carries over. Kind 6 still shows or hides its related dialog controls right away. The reset code in the click listener and the copy constructor need the same renames. borderBottom and flingRefresh probably already exist on the class, but that needs a check. A test should flip each kind and assert that exactly the expected field changes, and that the value survives a save and load.